The custom input views, EenConditionTextField among them, still read their styleable attributes through core-module holders such as CoreAttrs and com.lornelix.core.R. They also import automation helpers from an old package. The views should take their attributes from the app's own R.styleable and use the ui.automation helpers, so the UI code stops depending on core-module resource wiring.

EenConditionTextField calls obtainStyledAttributes with CoreAttrs.EenTextField.ConditionTextField. It then reads attributes by fixed index: 3 for the hint, and the comment lists 0 input type, 1 end icon, 2 header, 4 show eye and 5 validate on focus change. It imports getViewIdName, setCellSuffixDescription and setParentDescription from the automation package. The sibling views (EenTextField, EenRoundedConditionTextField, EenProgressView, EenSwitchRow, EenToolbar and others) are moving to com.lornelix.hanwha.android.R.styleable and ui.automation. I'll do the same here: drop the CoreAttrs import and use R.styleable.EenConditionTextField. R is already imported from com.lornelix.hanwha.android, so no new import is needed.

The risk is the index-based reads. The app-side EenConditionTextField styleable has to declare its attributes in the same order the comment lists, or the hint, eye icon and other values silently shift. I need to check that declaration. updateParentDescription stays on the old automation import, so I'll confirm it still resolves there. A layout-inflation test that sets the hint and show-eye attributes and checks they come through would pin the ordering down.